In the procedure drawing editor, moving a selected jab or shape by dragging it cannot be undone. After a drag, Undo does not put the shape back where it was, and Redo has nothing to reapply, though adding and deleting shapes can be undone. Users who nudge a jab by mistake must drag it back by hand, which is imprecise on a treatment map. A finished drag should become one undoable step: Undo returns the moved shapes to where they started, and Redo moves them again by the same amount.

The gesture for moving a selection lives in `ShapeMovingStateDelegate`. While the finger moves it calls `moveSelectedShape` with per-event deltas. One path negates `distanceX`/`distanceY`, because the detector reports previous minus current position. The other path passes them straight through. On lift it only logs a `TransitionStateAction`, whose dx/dy run from the first event to the lift in view pixels. Nothing reaches `mHistoryManager`, and the `MoveCommand` class is an empty stub whose `executeCommand` returns false. So undo has nothing to reverse.

I'll give `MoveCommand` a list of views plus dx/dy in image units. Execute moves each view by that amount and undo moves it back. I won't reuse the logged dx/dy. They measure finger travel from the first touch, not what the shapes actually moved, and they are in view pixels. Instead the delegate will total `movedX`/`movedY` at each `moveSelectedShape` call, using the same sign as that call on each path. At lift it divides by `getScale()` to get image units and pushes a command built from the `SelectionView`'s views. It is added with `false` because the shapes have already moved, and that flag probably means "don't execute now"; I need to check `addCommandToHistory` to be sure. I also need to check that the delegate is fresh for each gesture, or the totals carry over from the last drag.

Edge cases: there may be no selection view, and a tap with no movement must not create an empty undo step. I'll skip the command in both cases. The test should place a jab and drag it with synthetic touch events. It should then assert that Undo restores the original x and Redo restores the moved x, within a small tolerance.